The conformation plugin test checks the exact wording of the run log, including the conformation count and a trailing "\n". That ties the test to log formatting instead of to the conformations produced. The test should check only the generated conformations and the conformation-index selection.

Right now the test runs the plugin and reads the output conformations. It checks that each has dimension 3 and that the lowest dihedral is within 5 of 180. It then reads the whole log file with Files.readAllBytes and requires it to contain "Run finished, # of conformations is " plus confs.size() plus "\n". That last check depends on the log message text, on the platform's line ending and on the default charset. It is not a check of the plugin's real output. The count and geometry are already covered by assertions on the SDF files that were read back.

I could loosen it with a regex or by ignoring the line ending. But the log wording is not a contract I want to pin down, so I'm dropping the assertion entirely. The java.nio.file.Files import then becomes unused and goes too. I still need to look at whether the log variable is used anywhere else in the test. It is probably still passed to the plugin as an argument, so it likely stays. The -ci check, which expects two conformations in the ci_1.sdf output, stays unchanged.